The dictionary list view is hard to read and easy to break. Its drawing-bounds fields are called left2, top2, right2 and bottom3. The constructor takes a parameter named right2 that shadows a field of the same name. The bottom bound is computed from a name that is not one of the constructor's parameters. Several methods also declare locals that are never used. The subclass that pages through stored words has the same problem with a field called offset2. I want clear names throughout, with no change in what the list draws or how taps, keys and scrolling behave.

The list view sets up a drawing origin one pixel left of and above its region. It keeps those bounds in fields named left2, top2, right2 and bottom3, and derives rowCount from bottom3 and top2 using whole rows of rowHeight. The constructor parameters are left, top, right2 and bottom2. That leaves two traps. The assignment to the right bound has to go through this.right2 because the parameter shadows the field. The bottom bound is computed from plain bottom, which is not a parameter at all, so it probably resolves to a field inherited from Region that super() fills in. It likely works, but only by accident of naming, and nobody reading it would guess that.

I'll rename the fields to drawLeft, drawTop, drawRight and drawBottom, and the parameters to left, top, right and bottom. Every bound then comes straight from its own parameter minus one. Nothing shadows anything, and the reason the fields exist, as the origin that activate translates to, is visible in the name. A mechanical rename of only the fields would leave the bottom bound reading the inherited value. Using the parameter is the clearer choice. I do need to check Region's constructor, though. If it clamps or otherwise adjusts bottom before storing it, reading the parameter would change rowCount, and then I would keep reading the inherited value on purpose.

The rest is small cleanup in the same spirit. activate sets gr to null just before endPaint, which does nothing for a local that is about to go out of scope, so it goes. The translate back by the negated origin has to stay, because the Graphics is shared. scrollUp, scrollDown and onKey each compute a local middle from offset and rowCount that nothing reads, so I'll drop it. In onDrag and onRelease, the single-letter s becomes row and is declared where it is assigned. The same y / rowHeight computation and the same early return when row is at or past rowCount are kept.

The subclass that lists WordStore entries newest first has the same disease. Its offset2 is the fromEnd index of the top row, so topIndex says what it is. Its constructor takes x1, y1, x2 and y2, and onDrag takes x1 and y1; these become left, top, right, bottom and x, y to match the base class. It also computes an unused pages value in two places, and those can go. Because topIndex is package-visible, the screens that read it need updating too. That means the delete and delete-all paths in the bookmark list screen and the key handling in the history screen, along with their doc comments. I'll also take the chance to give a few vague locals in those screens clearer names, such as width becoming margin where it is really a margin.

For edge cases, a region shorter than one row still has to throw AppException with "Size too small". rowCount still has to floor partial rows: the comment's 80 px at rowHeight 20 gives 4. A tap below the last row still has to be ignored in the base class.

A test should build a view with known bounds and check three things. rowCount should match the whole-row count. The translate applied in activate should be undone, so the Graphics origin is unchanged afterward. A release at a given y should hand the model a Cursor built from that row's slot and extra. For the paging list, scrolling down and back up should move topIndex by rowCount and clamp at zero, exactly as offset2 did.